The delivery pregnancy information screen calls the shared pregnancy view model and pregnancy entity by names and forms they probably no longer offer: the anesthesia loader, the date-requirement check and the concluded-pregnancy check. The screen should build and behave as before: load anesthesia options, adjust the date labels, and lock date and place for a concluded pregnancy.

This fragment calls `loadAnesthesiaList2()`, calls `isRemoveDateRequirementsDisabled()` as a function, and reads `isConcludePregnancy` on the pregnancy as a property. The sibling screens (baby list, complications, non-delivery information and the past-pregnancy activity) are being moved to one naming set at the same time. In that set the date-requirement flag is a property, `isConcludePregnancy()` is a function, and the anesthesia loader is `loadAnesthesiaList()`. So I will update these call sites to match instead of adding aliases to the view model, which would leave two names for one behaviour. I still need to check that the view model and entity really expose these exact forms.

The logic must not change. A null pregnancy still compares `!= true`, so date and place stay enabled when nothing says the pregnancy is concluded. The date-requirement flag still only picks which label text is shown. A test or manual check should confirm three things: a concluded pregnancy disables `dateInputTextView` and `deliveryPlaceTextInput`, a missing or unconcluded one leaves them enabled, and the disabled-requirement label shows `date_of_delivery`.